The native banner ad listener's onAdLoaded is harder to read than it should be. It shadows the context and container fields with local copies of the same name. It casts the inflated LinearLayout to View before adding it, which is redundant. It also sets the call-to-action button's visibility with the bare integers 0 and 4, plus a comment explaining what they mean. The same code should read clearly, with the visibility stated by name, and its behaviour should not change. The other native ad listeners and the loader carry the same idioms and should be tidied to match.

Today onAdLoaded returns early unless AdConfig.nativeBannerAd is the ad passed in. It then copies this.context and this.container into locals of the same name and unregisters the ad's earlier view. Next it inflates native_banner_ads_layout with attachToRoot false, clears the container and adds the view with a cast to View. Finally it fills the AdChoices slot and the text fields. None of this is wrong. The locals only hide the fields with identical values, and the cast adds nothing, because LinearLayout is already a View.

The visibility call is the least readable part. It passes 0 or 4 and leans on a comment to say that these are VISIBLE and INVISIBLE. I'll use View.VISIBLE and View.INVISIBLE directly. I'll keep INVISIBLE and not switch to GONE, because the point is that a button without a call to action still takes its space. The comment can say that in those terms instead of decoding numbers. Once the shadowing locals are dropped, the method uses the fields directly. The values are the same, so nothing changes in behaviour. The View import is still needed for the constants.

NativeAdListener2 and NativeAdLoader repeat the same patterns, so I'll apply the same cleanup there. In the loader I'll also rename nativeAd1 to currentAd, which reads better next to the field it copies. Since this is a pure refactor, a test only needs to confirm that the button is visible when the ad has a call to action and invisible, not gone, when it doesn't. It should also confirm that the container holds a single banner after a reload.